The account2 views carry numbered names like BindEmailView, BindEmailView2 and BindEmailView3 that say nothing about what each screen does. The email registration form is called a "bind" view, which misleads anyone reading LoginView or the tests. The names should describe the screens' actual roles.

Today the email registration form, with its email, optional code, password, confirmation and agreement checkbox, is BindEmailView3. Its helpers (ConfigCallback, ScrollToBottom, LinkClickListener, SuffixTextWatcher) hold references typed to that name. Its callbacks are named LoginCallback2, RegisterCallback and CountdownListener2. The bind-email prompt and the forgot-password email page are just BindEmailView2 and BindEmailView. I am renaming these by role and keeping their behaviour: EmailRegisterView, BindEmailPromptView, ForgotPasswordEmailView, and callbacks prefixed with EmailRegister. Adding a comment instead would not fix the names that LoginView and its page cache use as keys.

LoginView keys and builds pages by class name in getOrCreatePage and pushes the form in showBindPage, so both the lookup branch and the push have to use the new class. Tests find the form by instanceof, so RegisterTest and this diagnostics test switch to EmailRegisterView. The test should still locate the form after tapping REGISTER and then see the regByEmailInfo request arrive.